The world's bar has no way to reach the crew (clan) window. It offers auto, chat, the character window and quit, so a player cannot see their crew, its members or pending requests. The bar should offer a crew entry that opens the clan window over the world.

Today Navigator builds its bar from ENTRIES, which holds AUTO, CHAT, CHARACTER and QUIT. The action dispatch sends each to GameScreen: performAction, openCharacter, openChat, or quit. No action opens the clan window. Meanwhile, the packet handlers for commands 25 and 26 now fill GameScreen.instance.playerInfo and lay out the window they get from PacketHandlers.clanWindow(). So the window can exist, but nothing in the bar shows it. I add a CREW constant with value 10, which is distinct from the others listed here. I place it before QUIT in ENTRIES, so that position in the bar is where the test expects the clan window. The new branch calls clanWindow().onShow(GameScreen.instance). Reusing that accessor probably means the entry and incoming packets share one window instead of creating a second one. GameScreen resets Game.clanWindow to null on entering the world, so a new character gets a fresh window.

The test should check several things. Opening the bar and tapping that entry must land on the clan window with its left tab current. The tabs must switch by key and by tap. The close button must return to GameScreen. The tap indices only hold if the entry's position matches ENTRIES.